On the product detail fragment, pressing back does nothing when no video is playing, so the user cannot leave the screen. Back should go through the fragment's normal handling unless a current video consumes the press itself, such as when it exits full screen.

Right now onBackPressed in ShangPinXiangQing3FangFragment calls super.onBackPressed only when MyVideoView.getCurrVideoView() is non-null and that video's onBackPressed returns false. When there is no current video, it falls through and returns false without ever reaching super. So the parent's default back behaviour is skipped in the most common case. The logic is inverted: the video should get first chance, and only a true from it should short-circuit.

I'll flip it. If a current video exists and its onBackPressed returns true, return true. Otherwise, including when there is no current video, return super.onBackPressed(). Moving the super call outside the try also means an exception thrown by the video lookup still leads to normal back handling, not a silent false. The doc comment needs rewording to match. A test should check three cases. With no video, the result is whatever super returns. With a video that consumes the press, the result is true and super is not called. With a video that declines, the result falls through to super.